Picking a teacher in the blind-spot screen behaves inconsistently. After I change the knowledge point, the teacher label goes back to the "select a teacher" prompt, but the old teacher choice still seems to count. Confirming in the teacher dialog is not blocked when no teacher has been picked. A fresh teacher list can also inherit an index from the previous list. When loading the teacher list fails, I get two toasts, the teacher-list failure and a misleading paper-list failure. Stale choices should never be used, and each failure should show only its own message.

When a knowledge point is chosen, the activity updates `knowledgeView` and sets `teacherView` back to `R.string.tip_oto_select_teacher`, but it leaves `selectedTeacherIndex` alone. The screen says no teacher is selected while the field still holds the old index. When a teacher list arrives, `this.teachers` and `teacherNames` are replaced, but the index is kept. It can point at a different teacher in the new list, or past its end. I will reset `selectedTeacherIndex` to -1 in both places, next to the updates to the label and the list, so the state always matches what the user sees.

`ConfirmGradeListener.onClick` guards on `selectedKnowledgeIndex == -1`. Its else branch builds a label from code, uid and name, which is probably teacher data. By the time that dialog opens a knowledge point is probably already chosen, so the guard almost never fires, and a missing teacher selection goes through. The guard should test `selectedTeacherIndex`. I am keeping the existing `tip_you_must_choose_grade` toast text; only the condition changes.

In the failure callback, the paper-list failure toast sits after the if/else-if chain, so it runs for every URL. That includes the two teacher endpoints, which already show `tip_oto_get_teacher_list_failure`. Moving it into a final else means each URL gets one message. Earlier branches are untouched and still show their own toasts. Tests should check three things: after a knowledge change, confirming without a new teacher shows the toast; a reloaded teacher list starts with no selection; and a failed teacher fetch shows only the teacher-list message.